The home tool list adapter loads each row's app icon and small type icon through image-loading calls whose names (`c_2.d`, `.a`, `.b`, casts to `k`) say nothing about what they do. That makes the binding code hard to read and maintain. The rows should still show both icons with the default placeholder, written as plain, readable Glide image-loading calls.

Today `onBindViewHolder` returns early when the data is missing. Otherwise it calls `c_2.d(context)` twice, once for `data.icon` into `mIvAppIcon` and once for `data.smallIcon` into `mIvType`. Each call chains `.a(url)` and `.b(R.drawable.app_img_default_icon)`, then casts the result to `k` before a final `.a(imageView)`. The behaviour is a standard load with a placeholder, but the unclear names and the casts hide that. I want the Glide fluent API directly: `Glide.with(context).load(...).placeholder(...).into(...)`. Its return types chain cleanly, so both casts go away. Each load still takes its context from its own ImageView, and both keep `app_img_default_icon` as the placeholder.

The same pattern appears in the sibling home adapters, and I convert them the same way. `AppGiftListAdapter` also applies a disk-cache option, which I express as `DiskCacheStrategy.DATA`. The project's Glide dependency and any other callers of `c_2` still need a look so the build resolves.

A test should bind a row and check two things: each ImageView gets its own URL, and the placeholder shows while loading or when `icon` or `smallIcon` is null.